The featured-league row binding no longer matches the view fields that `ImageTextPairBinding` now exposes, so the adapter fails to compile. The same mismatch appears in the casino game, team and keno ball adapters. The featured-league rows should build again and behave exactly as before. Each row should still show the league caption, the sport icon and the sport name, and the region flag as its background, falling back to the world flag. Clicking a row should still report that row's item.

`FeaturedLeagueAdapter`'s bind step sets the caption, sport icon, sport name, background flag and row click listener through fields of `ImageTextPairBinding`. Those fields are `textViewLeagueName`, `imageViewSportIconReal`, `textViewSportName`, `imageViewBackground` and `root`. The binding probably now exposes the same views as `txtPageName`, `imageViewIcon`, `txtTopBarUsername`, `imageBack` and `rootView`, so these references no longer resolve. I still need to check that against the binding itself. Adding old-name aliases to the binding is an option, but it would leave two names per view. I'd rather point each reference at the field the binding exposes now.

Some of the current names read oddly here, such as a "username" field holding the sport name. I'm keeping them anyway, because the view identity, not the label, is what matters. Nothing else in the method should move. The flag lookup keeps its fallback to `R.drawable.flag_world` on both a null result and an exception. The listener is still rebuilt on every bind as `ViewClickListener` type 26, with the host and current item. The other adapters need the same treatment: their binding fields, including `root` becoming `rootView`, change along the same lines. `CasinoGameViewHolder`'s super call has to follow suit too.

A test should bind a row and check four things:
- the caption, the icon for the sport id, and the resolved sport name land in the right views;
- a null flag lookup shows the world flag;
- a failing flag lookup shows the world flag;
- a click on the root reports the item of the row currently shown.